The text dump of a BMXCounter is hard to read. Several fields run together on one line: the "value eis" and "output eis" entries, and each input's eis, type and flags entries, are glued onto whatever comes next. Every field in this description should sit on its own line, so the output is readable when logging or debugging counter jobs.

The method builds the description with a StringBuilder, and most entries end with a newline. The address lines for function, value, output, preset and each non-null input do. The data-type lines for value_eis and output_eis do not. Neither do the per-input eis, type and flags lines. As a result "value eis: ..." is followed straight by "output: ...", "output eis: ..." by "preset: ...", and an input's eis, type and flags are chained together and then run into the next input. I could restructure the method with a helper that appends a labelled line. That would be a bigger change than the bug warrants. Appending the missing newline to the five affected lines matches the existing style and keeps every label and value unchanged.

Inputs that are null are still skipped, so nothing changes for them. The only intended difference in the output is a line break after each of these fields. A test should build a counter with a value, an output, a preset and at least one populated input. It should then check that every label, including "value eis:", "output eis:", "eis 0:", "type 0:" and "flags 0:", starts its own line.